ActionDispatcher's result handling contains local variables that are assigned and never read. These are the album-art queue reference in two branches, and a cast value and widget flag in the default branch. They clutter the code, trigger unused-variable warnings, and pull in an import only they need. Removing them should leave behaviour unchanged.

In the result callback, cases 2 and 3 each copy MediaActions.albumArtQueue into a local taskQueue that nothing reads. Case 2 goes on to save hidden folders and other collections. Case 3 writes the hidden-folder preference and rescans. The default branch casts value to Void into an unused local, sets widgetState to AppWidget.FLAG_NONE, and returns. None of these reads has an effect I need. A static field read and a cast to Void are probably side-effect free, although touching MediaActions.albumArtQueue could trigger class initialization. I should check that MediaActions is already initialized by the time these branches run, since case 2 calls saveHiddenFolders right after.

Deleting the locals is better than renaming them or suppressing the warnings, because nothing depends on them. Once widgetState is gone, the AppWidget import has no users and goes too. DismissDialogListener has the same pattern: identical unused queue locals in cases 0 to 2 and an unused MainActivity.initialIndex read in the default branch. I clean that up alongside, along with its now-dead TaskRunner and MainActivity imports. Tests should show that case 2 still saves the library data, case 3 still persists the preference, and the default branch still returns without effect.